In the city list with background type 1, the white highlight meant for the selected row also shows up on other rows once the list scrolls or the selection moves. Only the marked row should be white, so users can tell which city is selected.

In convert, when backType is 1, the adapter sets tv_city's background to white only if backgroundPositon equals helper.getLayoutPosition(). It never sets any other background. Because BaseQuickAdapter recycles its view holders, a view that was white for the marked row keeps that white when it is rebound to another position. That causes stray highlights after scrolling or after backgroundPositon changes. The text color branch above already sets a value in both cases, which is the right pattern for recycled views.

I'll add an else branch that resets tv_city to Color.TRANSPARENT for rows that are not marked, so every bind sets an explicit background under type 1. I'm choosing transparent rather than some fixed color so the row's parent background shows through as intended. Other backType values stay untouched, as the updated comment states. A test should select a position, rebind or scroll, and check that only that position is white and all the others are transparent.